The screen tests each define their own way of waiting for background work, and these copies have drifted apart. Some only idle the main looper without advancing its clock, so work that is posted with a delay, such as image loading or fragment frames laying out pages, may never run. Others check the condition differently or fail differently. The sign-in tests should wait the same way as the other screen tests: run the main looper and its clock until the condition holds, give up after a bounded number of turns, and fail clearly when it times out.

Right now the sign-in test class has its own private waitFor that takes a BooleanSupplier. It loops up to 100 times. On each turn it calls shadowOf(Looper.getMainLooper()).idle(), checks the supplier, sleeps 50 ms if the check is false, and calls fail() once the loop runs out. The people-and-chat test has nearly the same method, but it uses idleFor(Duration.ofMillis(50)), and its comment says that is what lets the frames lay out the pages. The main screen test has an until that checks before it idles and asserts at the end. The abstracts test has an await built on Callable. That makes four versions of one idea, and they differ in whether they advance the looper clock.

The real difference is idle() versus idleFor. idle() runs only the tasks that are due at the current looper time. Anything posted with a delay, such as Picasso work or the frames' layout passes, stays queued until the clock moves forward. The sign-in screens depend on dialogs closing, toasts appearing and views changing visibility. If any of that is posted with a delay, the plain idle() loop can keep the clock in place for its whole run and fail, even though the app behaves correctly.

I'm moving the loop into one shared helper, MainLooper.await, and every test will import it statically. It advances the clock by 50 ms on each turn, checks the condition once per turn, sleeps 50 ms of real time so the background threads can do their work, and calls fail() after 100 turns. That adds up to roughly five seconds. I considered switching each copy to idleFor where it sits, but that leaves four loops that will drift apart again. I chose Callable<Boolean> over BooleanSupplier so a condition can throw, and because the abstracts test already uses that form. As a result, the helpers in this file that call it, waitForStart and waitForToast, now declare throws Exception instead of InterruptedException.

One edge case matters. Some conditions have side effects: waitForStart stores started() into an array, and getNextStartedActivity consumes the intent it returns. The main screen's until checked before idling and then checked again at the end. A condition that consumes state must run exactly once per turn, or the second call returns null and the intent is lost. The shared helper checks once per turn and returns as soon as the check holds. The people test has a similar case: the condition that opens the filter dialog clicks the menu item every time it runs.

Once the file uses the helper, it no longer needs its imports of Looper, BooleanSupplier and fail. The same cleanup applies to the people, main screen and abstracts tests. Each of their local loops gets replaced by the import, and the Duration, Callable and getMainLooper imports go away wherever nothing else uses them.

The existing tests are the check. The forgot-password success view, the restricted-access code title and error, the position toast and the started-activity intents should all be reached within the bound when the clock advances. A condition that never becomes true should still fail after about five seconds rather than hang.